The gesture animation code in DrumKitActivity calls Lottie methods through unclear single-letter names (m and B). Nobody reading it can tell what happens to the animation. It should use readable method names, with the same behaviour as today, so the show-gesture logic can be maintained and checked easily.

In DrumKitActivity, the gesture display branches on show being 2 or 1. It makes either the big or the small animation view visible and clears its view animation. It then calls m(), sets the lottieFile animation, rewinds progress to 0, and calls B(). Last, it hides the other view. From the order, m() probably stops any running animation before the new one is loaded, and B() starts playback after the rewind. So cancelAnimation and playAnimation are the matching readable calls. The same pattern appears in GestureBaseFragment, SensorGameActivity and ConversationActivity, and they get the same renaming, so the code stays consistent everywhere.

Behaviour must not change. Each branch still cancels, loads, rewinds and plays in that order, and still hides the other view. The values other than 1 and 2 still do nothing here. A test should check that a second gesture restarts playback from progress 0 on the right view, and that the other view ends up GONE.